The browse-and-cast code uses two type names that say the wrong thing. The type called DeviceInfo actually holds one browsed content entry: its title, DIDL object, id and the server it came from. The type called ListItem actually holds a playback renderer: its UDN, name and AVTransport proxy. Code that hands one of each to the transport-state check and the play step is therefore hard to read and easy to get wrong. I want each type named for what it holds, with fields and parameters to match. The renderer's service description should also be fetched from the renderer's own device. Casting behaviour must not change.

TransportStateCheckTask takes a browser, a DeviceInfo and a ListItem. In the background it fetches the renderer's service description using `item.location`. If that description is present, it sets `relTimeSupported` based on the state variables. Then it calls `syncGetTransportInfo(0L)` and `syncGetMediaInfo(0L)` on `item.transport`. When the state is "PLAYING" it posts an AlreadyPlayingRunnable to ask the user what to do. In every other state it starts a PlayTask straight away. The trouble is the naming: "deviceInfo" is the content row and "item" is the renderer, which reads backwards. PlayTask, AlreadyPlayingRunnable and BrowseMenuClickListener all repeat the same confusion.

I'm renaming the types rather than adding comments, because the names leak into every field, local and loop variable. I'll use `BrowserFragment.Row` for the browsed entry and `BrowserFragment.Renderer` for the renderer. The fields become `row` and `renderer`. The constructor keeps the content entry first and the renderer second, so callers keep the same argument order and nothing gets quietly swapped.

The one real behaviour change is the description fetch, which will take `renderer.device` instead of a location string. DeviceServiceLoader.fetchServiceDescription has to accept a device for this to work, and I still need to check that part. A missing description must still leave the flag false.

Other code has to follow the rename. PlayTask moves to the new fields and to `getUris(row)`. AlreadyPlayingRunnable reads `task.renderer` and `task.row`. BrowseMenuClickListener's MenuEntry field becomes `renderer`. In BrowserFragment, the `items` list, `Browser.renderers`, `play`, `download` and the ItemHolder field all change. The renderer map that ShowController passes in probably needs retyping too.

A test should check four things. A renderer reporting PLAYING posts the prompt and does not start playing. Any other state starts a PlayTask with the same row and renderer. A missing service description gives `relTimeSupported` false. startPlayback receives the renderer's UDN and name together with the row's title.